The request code for opening a detail's edit screen is written as a bare 300 in many places: DetailTypeWrapper.editMe, Photos, Wizard, Multiple, Menu, and the result handling in ReportEdit. These copies can silently drift apart. All of them should use one shared, named value so that starting and handling these results stays consistent.

Today editMe in DetailTypeWrapper sets the wrapper as the current detail and calls startActivityForResult with the literal 300. Photos, Wizard, Multiple and Menu start their screens with that same literal. ReportEdit's onActivityResultPostResume checks requestCode == 300 and then reads the "quick" extra to decide between save and close. DetailActivityCore already defines EDIT_DETAIL = 300 for exactly this purpose, but it is private, and that is probably why everyone else repeats the number. If one copy changes, results would fall through ReportEdit's check without any error.

I'd rather not add a second constant somewhere else. I'll make DetailActivityCore.EDIT_DETAIL public and reference it from every call site, plus the Javadoc comments that mention 300. The value stays 300, so behaviour is unchanged. A test should check that editMe starts the intent with EDIT_DETAIL, and that ReportEdit still saves or closes when the "quick" extra is set.